A movable panel container crashes or shows the wrong colour when a caller passes -1 as the background colour resource, for example as a "no colour" sentinel. Both 0 and -1 should mean the default white background, and the builder's documentation should say so.

Right now the panel view reads ARG_BACKGROUND and checks only for 0 before passing it to ContextCompat.getColor. Any other value is treated as a real colour resource. A caller that uses -1 to mean "unset", which is a common sentinel for resource ids, sends -1 into getColor. That is not a valid resource id, so it probably throws a resources-not-found error and the panel never appears.

The narrowest fix is to treat -1 the same as 0 and fall back to Color.WHITE, and to note this on setContainerBackgroundColorRes so callers know both values are accepted. I could instead reject negative values in the builder, but callers that already pass -1 would still fail. Other negative values stay unhandled. I also need to check the other files that pass a background to the builder, so -1 is handled the same way everywhere. A test should confirm that 0 and -1 give a white panel and that a valid resource id gives its own colour.